When the bill payment screen opens from a reminder notification, the tab picked for that reminder is overridden right away by the default maTinh/soThueBao tab choice. The notification's tab should stay selected, so users land on the bill the reminder is about.

Right now the tab-selection block after the earlier logic always runs. It picks tab 1 only when maTinh is empty and soThueBao is set, and tab 0 otherwise. The comment even says it "always runs after the block above", so it decides the final tab. The block above probably handles the reminder notification and sets its own tab, and this default then overwrites that choice. Reordering would be more fragile than a guard. So I wrap the default selection in a check that runs it only when activity is null or activity.getNotificationRemind() returns null.

A null activity falls back to the old behaviour, so nothing crashes. I keep the inner maTinh/soThueBao branches exactly as they are and fix the comment so it no longer claims the block always wins. A test should open the screen with a reminder present and confirm the reminder's tab stays selected. With no reminder, it should check that tab 1 appears only for empty maTinh with a non-empty soThueBao.